Some field names on the pre-granted ad gate no longer describe their contents. `signature` holds an ad signature, and `amId` holds the result of the parallel exchange. Rename them so that call sites read clearly, without changing how playback behaves.

Today `resolvePrefetchedGateWithFormalExchange` builds a `PreGrantedAdGate` with `signature = gateSignature`, where that value comes from `gateResult.first.adSignature`. When the gate is not released as an ad-free pass, it copies the gate with `amId = resolved.getOrNull()` before returning `PrefetchGate.Refetch`. The names are misleading. `signature` is really the ad signature. `amId` carries whatever the parallel exchange produced, which is null on failure, and the comment in that branch already calls it the parallel exchange result. I want the fields named `adSignature` and `exchanged`. This is a plain rename, not a wrapper or alias kept for compatibility.

The data class definition has to change, and so does every other construction or `copy` site, probably including the refetch consumer that reads the exchanged value. The auto-quality parameter renames in the preloaded-switch path belong to the same cleanup. Nothing about control flow changes. A test should still check that a no-ad refetch carries the exchange result, or null on failure, and the ad signature.